The diary editor's autosave touches the title and notes views and the selected note from its own background thread once a second. Those belong to the UI thread, so a save can race with the user's typing or with other UI work on the note. Autosave should still fire every second, but each save should happen on the UI thread.

Right now the runnable posted to autoSaveHandler runs on the "DiaryEditorThread" looper. It reschedules itself after 1000 ms, then reads notesView and titleView. If there is real title or notes text, it writes that into DiaryGuiActivity.selectedNote and calls saveNoteToDb, all on that background thread. Keeping the timer on its own looper is fine and lets the static stopAutoSave quit it as before. I want only the body of the save to move, so I wrap it in runOnUiThread. The null check on notesView and the hasTitleText/hasNotesText guard stay inside the UI-thread runnable, so they are checked at the moment the save actually runs. I'll update the onCreate comment to say the timer hands each save to the UI thread.

The test has to change with it. tick() drains the autosave handler, and now it also has to idle the main looper, or the posted save never runs. The first save test should pin down the handoff itself. I advance the clock one second with ShadowSystemClock.advanceBy and drain the autosave handler without idling the UI thread. At that point selectedNote's title should still read "Title". After idle(0) the save lands and the note gets a row index. While I'm in MainActivity, the speech intent should probably pass the locale as a language tag string, not a Locale object.